SdkConfigLoader.getConfig is not dependable when called from several threads. It can return null when the cached config is collected at the wrong moment. One caller's fallback platform can also leak into another caller's result. Callers need a real config, or a fallback carrying their own defaultPlatform, every time, with the double-checked cache safe to publish across threads.

getConfig keeps a static WeakReference, cachedInstance, and checks it twice: once before entering the lock and once inside it. Each check calls cachedInstance.get() once to test for null and then again to return the value. The referent can be collected between those two calls, so the method can return null. The field is also not volatile, so the unlocked read has no guarantee of seeing a fully published reference. The fallback is kept in a static field too, fallbackConfig, and every call overwrites it. Two concurrent callers with different defaultPlatform values can therefore end up sharing whichever fallback was written last.

My fix is to read get() once into a local, test that local and return it, both outside and inside the lock. I will make cachedInstance volatile and turn fallbackConfig into a local variable. I am leaving the lock on the class-name string alone. The behavior that a null result from loadConfigFile is not cached also stays as it is. The other lazily built singletons, ThreadPoolManager and PackageInfoHelper, get volatile instance fields to match. A test should check that concurrent callers whose file fails to load each get a fallback with their own platform, and that getConfig never returns null while a cached config is being collected.